The generated-style binding classes, including PopupBuyingBinding, do not build cleanly: their static inflate and bind helpers read a mapper field from DataBindingUtil whose name and type do not resolve. The app should compile and inflate or bind these layouts exactly as before.

Each of PopupBuyingBinding's three-argument inflate, one-argument inflate and one-argument bind first assigns DataBindingUtil.a to a local DataBinderMapperImpl. It then delegates to the overload that takes a null component. The local is never used. Its only purpose, per the comment, is to force the mapper to load. Why the field is named "a" is unclear. Either way, it probably does not match what DataBindingUtil actually exposes, and the type may not line up with the mapper class in this package. Sibling bindings read DataBindingUtil.sMapper instead, so the reference is inconsistent across files.

Renaming the field everywhere would keep a dead read tied to an internal detail. Dropping the assignment is simpler. The delegated overloads probably reach DataBindingUtil, which loads its mapper itself, but that path still needs a look. Since the merged mapper DataBindingUtil loads by name has to exist for that to work, it gets provided alongside, adding the app's own mapper. The same cleanup applies to every binding class with this pattern. A test should inflate PopupBuyingBinding without a parent and bind an existing view, and check that both return a non-null binding.